Activities override the base class's layout hook under different names, such as getLayoutResourceId and getLayoutResId. This notifications settings screen should use the one shared name. Where a picked sound's file name comes from its URI string, the call has an unclear name and should be readable.

Right now this activity overrides getLayoutResourceId with @Override and passes its result to setContentView in onCreate. Other activities use getLayoutResourceId or getLayoutResId for the same hook, and the base class is probably being settled on getLayoutId. Once that happens, the @Override here stops compiling unless I rename both the override and the call in onCreate. I could keep the old name as an alias in BaseActivity, but that would keep the naming split the cleanup is meant to end. The override still returns R.layout.activity_settings_nafl_prayer_notifications, so the layout itself does not change.

In the sound-pick handling, when the resolver gives no MIME type and FileUriHelper.getPath returns null, the name comes from org.a.a.a.a.b applied to the URI string. That name is unclear. I am replacing it with org.apache.commons.io.FilenameUtils.getName, which I expect does the same extraction of the last path segment, but I still need to confirm that. The other branches stay as they are: a resolved path still goes through File.getName. A test should pin down that fallback: a URI with a null type and no resolvable path should give the segment after the last separator. It should also check that the activity still inflates its layout.